The transaction info widget shown on the submit-ticket screen, and its two previews, are written against an older, Java-style API shape. Formatting is done through a static formatter object, dates through getter calls, and transactions are built with a long positional constructor full of nulls. The shared helpers are moving to Kotlin extension functions and properties, and Transaction now has named defaults. This file needs to keep compiling and rendering the same amounts and dates under that API.

Right now CreditorValueWidget and DebtorValueWidget format the amount with DecimalFormatter.formatDouble(abs(value)), then append the rials string and run the result through ArabicNumberConverter. SubmitTicketTransactionInfo gets its date from createdAt?.getJalaliDateCalendarTool()?.getGregorianDate(). The debtor and creditor previews build a Transaction by passing an ApplicationWallet, the two amounts, a Date, four nulls and a TransactionPayOutData, all by position. The helpers behind these calls are probably being turned into Kotlin extensions and properties. Other callers in the module are already moving to receiver-style calls such as it.getJalaliTime() and it.getJalaliDateCalendarTool(), so this file has to follow.

I'll call abs(value).formatDouble() and read gregorianDate as a property. The null-safe chain stays as it is, so a null at any step still leaves date null and the date Text is still skipped. In the previews I'll pass only creditor and debtor by name and let everything else take its default. That drops the ApplicationWallet and TransactionPayOutData noise and stops the previews breaking whenever the constructor order changes. It does assume Transaction gives defaults for those fields, probably including createdAt, which I still need to check. If createdAt defaults to null, the preview would simply render without a date.

The formatted text should not change: same digits, same rials suffix, same Arabic-numeral conversion. A good check is a snapshot or UI test on both previews that confirms the creditor and debtor amounts render the same as before.